Shared-preference reads and writes in the app currently go through several different helpers that live in different packages, such as SpUtils and PrefsUtil. We want every caller to use one preference helper in the app's own util package. That gives one place to reason about how keys like "isPaySuccess" or "userId" are stored.

In the reserve-car activity, onResume reads the "isPaySuccess" flag through org.hangar.xxzc.utils.SpUtils, with a default of false, and casts it to Boolean. If the flag is set, it writes false back, opens LongRentPayResultActivity with payOrderId and finishes. Other callers import SpUtils from org.hangar.xxzc.util, from lib.util.storage.prefs, or use lib.base.common.util.PrefsUtil, so the same keys are reached through differently named helpers. I am moving all of them to com.fenrovex.xxzc.util.PreferenceUtil, which has the same get(context, key, default) and put(context, key, value) shape. That keeps each call a drop-in swap and avoids changing any call logic.

The main risk is that the new helper reads a different preferences file or stores values with different types. Then "isPaySuccess" would read as false after a payment, or "userId" would fall back to "0" and log users out. A test should put and get each key type in use: Boolean, String, and the userId default "0". The other files that import the old helpers probably need the same swap.